On the messages screen, when the stored token has simply aged past its expiry time, flipping the duty switch or loading messages logs the driver in again, but then nothing more happens. The duty change is never sent and the list stays empty, so the driver has to repeat the action without knowing why. After that fresh login, the screen should carry on with what the driver asked for, just as it already does when the server refuses a token.

Today MessageFragment checks the token's age before the duty call and before the message fetch. If the token is too old, it calls appFunction.callLoginAPI. The login-success branch then replays whatever LAST_REQUEST_CODE names. The comment there says only the authorization-denied path sets that field, and these two age-check branches leave it alone. So after an age-triggered login the field is still -1, and nothing is replayed. Worse, it could still hold a code from an earlier refusal, and then the wrong call is replayed.

The fix is to set LAST_REQUEST_CODE to ONOFFDUTY or GET_MESSAGE just before each of those login calls. The existing replay branches can then handle them. I also need to correct the comment, since more than the refusal path now sets the field. Separately, the login response has to reach the branch that handles it. This fragment's LOGIN_CODE is 2. HomeActivity and Profile2Fragment each use a different value, while the shared login call probably answers with a single fixed code. I'm moving every screen's LOGIN_CODE to 101. I still need to confirm that callLoginAPI really reports with 101, and that 101 doesn't clash with any other request code here.

Tests should start with an expired stored time and check three things: the duty switch change reaches the server, the messages load, and the token is different afterwards. The trip-detail message screen has the same gap in its fetch, so it needs the matching change.